The display preferences expose several overlapping or meaningless accessor names, such as isAlternateButtonLayout, isCompactMode and bare single-letter calls like x(), y() and q(). Callers can't tell which flag they read. The time picker's easy-mode button swap should read the same compact-layout preference as the calendars, with one clear name per setting.

In the time picker dialog, easy mode shows only one of two button pairs. The choice of pair comes from prefs.isAlternateButtonLayout(): when it is true, decreaseButton and increaseButton are toggled one way, and otherwise they are toggled the other way. The same check runs in two places, once before the time texts update and once after. The calendar fragments appear to read the same compact setting under other names, isCompactMode and q(). So one user-facing option is reached through several accessors, which invites drift.

The preferences class now offers isCompactLayout, isTabletLayout and isDarkMode, and the callers move to those names. Here I only swap the call at both sites and leave the visibility logic untouched. Both call sites must change together, because a mismatch would leave both pairs shown or both hidden. I still need to check that the old accessor is gone and has no other callers. A test should confirm that exactly one pair shows in easy mode, for both values of the compact setting.